The settings pager's page lambda, which builds each page of the main settings screen, does not line up with the main-content composable it feeds. That composable now takes a Compose ScrollState for its scrolling column. The lambda still holds two values typed as CategoryStore, and it uses a PagerScope from a non-Compose pager package. As a result, the settings pages cannot be wired together. The page lambda should carry the Compose scroll state and use the Compose pager scope, so the main page scrolls correctly and the screen builds.

SettingsPageLambda is a four-argument function object (it calls super(4)) and captures everything a settings page needs at construction: the ui state, the ScrollCallbacks, seven Action callbacks, a SettingsCallbacks, six boolean flags, a file Uri and two more values. Those last two are held in fields called $onBackClick and $onPagerAction and are typed CategoryStore. Their names don't match how they're used, and the reason for those names is unclear. The lambda calls into SettingsMainContentKt. The main-content composable there takes a scrollState of type androidx.compose.foundation.ScrollState and passes it to verticalScroll on its Column. A CategoryStore cannot be handed to that parameter, so the captured type is the mismatch.

I plan to retype both fields and the matching constructor parameters (still named categoryStore and categoryStore2) to ScrollState. I'll leave the field and parameter names alone, even though they read badly. Renaming them would spread into every place that constructs or reads the lambda, and the real problem is the type. In the same spirit, the PagerScope import should point at androidx.compose.foundation.pager.PagerScope. The lambda's invoke probably receives the scope from a Compose HorizontalPager, and it needs to match that type. Once CategoryStore is no longer referenced, its import goes away. The documented behaviour stays as it is: the flags and Uri are fixed at construction, and only the badge is re-read from $uiState on each call.

The code that constructs SettingsPageLambda still needs checking. It probably passes CategoryStore instances today and will need to pass a remembered ScrollState instead, likely one per page so that each page keeps its own scroll position. A test should build the pager and check that page 0 renders the colour theme, category count and payment-method count rows and scrolls with the supplied ScrollState. It should also check that each row's click fires its action.